Our provider factories pass module results through an unclear helper, i_2.e, from an odd Ya package. Readers can't tell what it does or whether it guards against null. We want these factories to use the standard Dagger null check for @Provides results, with clear intent and consistent behaviour.

ExportFactory.provideExport currently returns i_2.e(DataStoreModule.Companion.provideExport(crypto, export)) and imports i_2 from Ya. The name says nothing about what the wrapper does. The doc comment says the result "passes through i_2.e", which tells a reader nothing. The same pattern appears in BackupFactory, SecurityFactory, PrivacyFactory, StorageFactory, ClientFactory, ManagerFactory, RepositoryFactory and other factories, so a fix in one file alone would leave things inconsistent. I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the helper Dagger meant for exactly this spot, and it makes the null-result contract explicit.

I'm not keeping a local alias or renaming i_2. The point is to depend on the library call directly. The comments that name i_2.e need updating so they name the new call. The return type and the arguments passed to the companion method stay the same. Whether i_2 is still used anywhere else needs a look before anyone deletes it. A test should check that a non-null module result is returned unchanged, and that a null result throws NullPointerException.